The GameScreen constructor takes the level's tens and units digits as parameters named `one` and `two`, while callers call the same values `t` and `o`. The names don't say which digit is which. That invites mix-ups when computing level numbers or opening a level. The parameters and locals should say plainly which value is the tens digit and which is the units digit.

GameScreen's constructor takes `one` and `two`. It passes them to `new Level(season, 20, 20, one, two)`, stores them as `currentTen` and `currentOne`, and computes `currentLevel = (10 * one) + two`. So `one` is really the tens digit and `two` is the units digit. The comment's example ("one = 1, two = 3 gives level 13") only makes sense once you already know that. The caller in LevelScreen splits `number` into `t` and `o`, so the names at the call site don't say which is which either; only a comment there does.

I'll rename the parameters to `ten` and `one` so they match the fields `currentTen`/`currentOne`. I'll also rename the LevelScreen locals the same way and update both comments. This is a pure rename: argument order, the Level call and the arithmetic all stay the same, so no behaviour changes. I'll look for any other GameScreen or Level callers that might pass the digits in the other order. A test should confirm that tapping level 23 still opens level 23, with `currentLevel` equal to 23.